In the live chat screen, a user who is not logged in when the screen opens never joins the chat room. This stays true even after they log in and come back. They see no messages and cannot take part until they reopen the screen. The room should be joined once the user is logged in.

Right now the fragment joins the chat room only inside onCreateView. It registers with EventBus and calls ChatRoomHelper.getInstance().enterRoom with the room_id argument, but only if MyApplication.userInfoBean is non-null at that moment. The view is usually not recreated when the user returns, so if they go off to log in and come back, nothing calls enterRoom again. The fragment just sits there without being in the room.

I'll keep a roomEntered flag and set it whenever the enter call happens. I'll also add an onResume check: if the room hasn't been entered and userInfoBean is now set, enter it and mark the flag. The flag keeps the helper from being called again on every resume. I prefer this to calling enterRoom unconditionally in onResume, because the helper may not tolerate repeat entry, and that still needs a look. I'm not handling logout here. A test should check that enterRoom runs exactly once whether login happens before the view is created or only before a later resume, and that nothing is called while logged out.